Query logging misbehaves in several ways. Apache-style server timestamps don't parse when the JVM's default locale isn't English, so real query times get replaced by the current time. After a server time is parsed correctly, later relative offsets are still measured from an old base. The shared date formatters and the message buffer are used from several threads without coordination, which can garble stamps or lose entries. A query log with no owning properties object crashes. A full batch can also write out stale leftover entries. The log should be correct under all of these conditions.

Right now the query log keeps three public static `SimpleDateFormat` instances. `QUERYLOG_DATE_FORMATTER` and `LOG_NAME_FORMATTER` are pinned to `Locale.US`. `APACHE_LOG_FORMATTER` uses the default locale. Its pattern has `MMM`, so month abbreviations such as "Jan" won't match on a German or French JVM. The parse throws `ParseException`, and `writeMessage` quietly falls back to system time. Pinning that formatter to `Locale.US` lines it up with the other two and with what Apache actually writes.

In that same `writeMessage(StringBuffer, String)` path, the catch branch resets `firstMessageTimeMillis`, but the success branch does not. A good server time therefore stamps the message without moving the base that later messages use for their relative seconds, so those offsets are computed from a stale origin. The success branch should set `firstMessageTimeMillis` from the parsed date, the same way the fallback does.

Thread safety is the larger issue. `SimpleDateFormat` keeps mutable internal state, and these instances are static and shared. Concurrent `format` or `parse` calls can produce corrupted strings. Both `writeMessage` overloads also read and bump `newMessageAt` and write into `messages` with no lock. Two callers can get the same slot, or both slip past the `MAX_MESSAGES` check. I'll wrap each overload's whole body in `synchronized(synchObjectMessages)`. That object is presumably what the flush side already coordinates on; I still need to confirm that `run` uses the same monitor when it swaps buffers. For the formatters, I'll synchronize on each formatter instance around every use, including the `LOG_NAME_FORMATTER` calls that build the range log name. I considered ThreadLocal formatters or building a new formatter per call. Both would mean changing or retiring the public static fields, which other code may reference. Locking on the existing instances keeps the API the same, and contention is small because each critical section is just one or two format or parse calls.

The owner can be null, and three places currently dereference it unconditionally. Path setup calls `owner.getBasePath()`. The rollover check then calls `ParseLog.parse` with `owner.owner`, and `logDefaults` is called through the owner as well. With no owner, path setup should fall back to `DEFAULT_FILES_LOCATION`. The previous-log hand-off and the `logDefaults` call should be skipped, since both only make sense with an owner. The `saveProperties` call nearby is already inside a catch-all, so it can stay as it is.

The batch terminator has an off-by-one. The copied array is reused, so after the last entry a null marks the end. The guard `newMessageAt < MAX_MESSAGES-1` skips the null when exactly `MAX_MESSAGES-1` entries were written. That slot is still a valid index, so whatever an older, larger batch left there would be written out again. Using `< MAX_MESSAGES` as the bound still protects the array index, because the cap check in `writeMessage` keeps `newMessageAt` from going past `MAX_MESSAGES`.

Tests should cover the following. Parse an Apache timestamp with the default locale set to something non-English and check that the stamp matches the server time. After a parsed server time, a following message's relative offset should be measured from that time. Many threads writing at once should produce exactly `MAX_MESSAGES` well-formed entries, with no duplicated slots or mangled dates. A query log built with a null owner should construct and flush without throwing. A large batch followed by one of `MAX_MESSAGES-1` entries should not repeat leftovers from the earlier batch.